The install referrer is pasted into the install-report request URL as-is. When a referrer contains characters like "&", "=", spaces or "%", the query string breaks and the server receives a wrong or truncated value. The referrer should reach the server intact.

In PostInstallReceiver.onReceive, the "referrer" extra is dropped straight into the URL through String.format next to the v= verification code. Referrers are often already query-like strings, such as "utm_source=x&utm_medium=y". An "&" inside one splits it into separate parameters, and spaces or other reserved characters make a malformed URL. The fix is to URL-encode the referrer value alone. Encoding the whole URL would mangle the "?" and "&" that separate the real parameters. I'll use the single-argument URLEncoder.encode, which is deprecated but keeps the call short. The two-argument form with an explicit charset is the alternative. A null extra would still throw in encode, as it probably already fails elsewhere, so that needs a look.

The same bug exists in InitThread, where Build.MODEL and Build.VERSION.RELEASE may contain spaces, so I'll encode those the same way. A test should set a model with a space, such as "Galaxy S", and check that the server records exactly that value for the device ID. A referrer containing "&" should likewise arrive whole.